Some local variables in the app have cryptic names, such as the preferences editor `Ec` in the PDF reader's bookmark toggle. These names make the code hard to read and review. They should get descriptive names, with no change in behavior.

In the bookmark case of the PDF reader's click handler, the SharedPreferences editor is held in a variable named `Ec`. That name says nothing and breaks Java's lower-camel-case habit for locals. The logic itself is fine. The handler flips `bookMark`'s selected state, then stores either `currentPage` or -1 under `spBookName`, updates `bookmarkedPageNo`, shows a toast, and calls `apply()`. I'm renaming the variable to `editor` and leaving every call and value as it is. Inlining a chained edit() call would also work, but the editor is used in both branches before the final apply, so a named local reads better.

The same cleanup applies in the more-apps controller, where `rfai` becomes `apiInterface` and `statusLiveData` becomes `appsLiveData`. That live data holds the fetched app list, not a status. No test needs to change, because this is purely a rename. The existing bookmark toggle behavior should still pass unchanged.